In the reader's payment panel, which appears when a locked chapter needs coins, the coin packs show up but the promotion for that placement never does. The panel always passes no operation to the list. The packs also lay out badly: a pack's title can sit over its voucher line, and an empty voucher caption still takes up room. Readers should see the server's current offer as a banner above the packs. Each pack should show its title cleanly above its vouchers.

Today ReaderPaymentPanel waits for the product list to load. It then calls controller.setData with the products, the channels, and two nulls, so the banner slot is always empty. Nothing asks the benefits repository for the operation placed in the reader's payment, which is position 29. I'll fetch getActOperations(29) on io, observe on the main thread, and keep the first entry as act. The product and operation requests can finish in either order, so the mapped products and the act both need to live in locals. Each result then calls setData with the latest of both. Mapping only inside the success branch would drop the packs if the operation request lands last. If the operation list is empty, act stays null and the packs show alone. Errors are ignored so the purchase flow is never blocked. The subscription goes into disposables like the others.

The overlap likely comes from the RecyclerView lacking an explicit layout manager and from item views lacking match-parent width. So I'll set a LinearLayoutManager here. In the other classes, the item and banner views get explicit layout params, and the voucher caption is hidden when vouchers are blank. The test should measure and lay out the panel, then check two things. First, the first child is a ReaderPaymentBanner described as "Coins on sale". Second, the "550 coins" title's bottom is at or above the "+50 vouchers" top.